The image picker service interface declares its camera and gallery methods against an unclear import and return type (`i.b.b0`), not RxJava 2's Observable. Callers can't use normal RxJava operators like subscribe on what it returns. The service should declare RxJava 2 Observable returns so callers compile and read naturally.

Right now ImagePickerService imports `i.b.b0` and declares both `openCamera` and `openGallery`, annotated `@Camera` and `@Gallery`, as returning `b0<Result>`. That type name is unclear. Callers in the activities chain equally unclear methods like `E5` and `F5` on it, with `i.b.x0.g_2` consumers and `i.b.u0` disposables. I want the interface to speak RxJava 2 directly: import `io.reactivex.Observable` and return `Observable<Result>` from both methods, keeping the annotations and the Context parameter. The picker is RxJava 2, so it must not be confused with the `rx.Observable` (RxJava 1) that the HTTP layer and presenters use.

The callers have to change with it. They should subscribe with `io.reactivex.functions.Consumer` or lambdas, and AnonymousReportActivity should collect its `Disposable` result in a `CompositeDisposable`. A compile of those activities pins this down. A test should check that the proxy made by `RxImagePicker.create(ImagePickerService.class)` still returns a value that fits the declared Observable type.